Stream pipelines across the offline-video module, built on the annimon Stream library, are cluttered with explicit casts on every lambda and method reference, such as `(Predicate<VideoItem>)` or `(Function<VideoItem, String>)`. These casts add nothing the compiler cannot infer. They make each filter and map call harder to read, and they force extra imports of the function interfaces in several files. The goal is to have these pipelines read as plain filter/map chains while behaving exactly as they do now. That makes the persistence, queue-ordering, HLS and Realm conversion code easier to maintain and review.

Today each filter and map call in the queue persistence manager wraps its lambda or method reference in a cast to the annimon functional interface. Examples are the predicate in `findByVideoId`, the one in `findVideoDescriptor`, the `filesystemHelper::isVideoExists` filter, the mapping to `getDownloadableVideoId`, and `RealmVideoItem::fromVideoItem` in `updateItems`. `Stream.of(journal)` and `Stream.of(directory)` are typed by their element, so `filter` already expects a `Predicate<? super T>` and `map` a `Function<? super T, ? extends R>`. Target typing supplies everything the casts state by hand.

The casts probably date from a toolchain whose inference could not handle these, or from habit. Either way they are noise now. I am dropping the casts rather than replacing them with explicit lambda parameter types, because the element type is obvious from the source collection and the explicit form would keep most of the clutter. Behaviour does not change. The same predicates and mappers run in the same order, and null handling stays as it is. In the deletion path, `videoId.equals(i.getDownloadableVideoId())` still tolerates items whose id is null. In `findByVideoId`, `i.getDownloadableVideoId().equals(...)` still throws on a null item id, as it does now. The one spot I check carefully is the `map` calls whose result is collected into `List<String>` or `List<RealmVideoItem>`. There, inference has to pick R from the method reference's return type, and it does, because the references are unambiguous.

The same cleanup applies elsewhere in the module, namely `DownloadQueueComparator`, `HlsHandler`, `RealmVideoItem` and `RealmDownloadableVideo`. In those files the `com.annimon.stream.function.Function` imports, and in `DownloadQueueComparator` and `HlsHandler` also the `Predicate` imports, become unused and go away. In this file I still need to check whether `Predicate` or `Function` is used anywhere else, for instance by `distinctByKey`, before touching its imports.

Because the change is purely syntactic, the main check is that everything compiles at the configured source level. Existing tests for lookup by video id, descriptor lookup, orphan and downloaded detection, removal by id, and `updateItems` should pass unchanged. If coverage is thin, a test should confirm that `findByVideoId` returns only matching items and that removal skips items with a null id.